On the refund remark screen, tapping the submit button with neither text nor a picture should not send an empty message. It should refuse, show the toast "请填写留言", and keep the screen open. A picture with no words must still be accepted.

Today the remark screen (MyRefundRemarkActivity) probably submits whatever it has when sumbitBtn is tapped, so an empty remark can reach the server and the screen closes as if something was posted. The existing test already covers the case of a picture with no words, where the remark is kept and the refund page shows the picture. So the new check has to count a picture as content, not just the text field. I'll guard the submit handler so it refuses only when the text is blank and no image slot (uploadImage1 and any siblings) is filled. In that case it shows the toast and returns without finishing. The blank check should probably trim whitespace, and the exact rule needs a look in the activity.

In the test, right after the remark screen opens and before any picture is chosen, I'll tap sumbitBtn. I'll wait for ShadowToast to report "请填写留言" and assert that remark.isFinishing() is false. The existing picture-only flow then continues in the same test and confirms that the guard does not block a remark with only a picture.